In the spice helper screen (GewuerzeHelperActivity), the local TextView variables still carry names from the recipe screen, "rezeptheadline" and "rezeptetx". That is misleading for anyone reading or maintaining it. The names should describe the spice screen's views. Behaviour must not change.

In onCreate, the activity gets the headline view R.id.gewurzheadline and gives it the z.ttf font. It then gets the body view R.id.gewurztext, gives it gi.ttf, and sets its text size in pixels from R.dimen.normaltx. Both locals have recipe-based names, probably because the code was copied from the recipe activity. Nothing is broken, but a reader would expect recipe views here. I'll rename the headline variable to "headline" and the body variable to "gewurztext", so it matches its view ID.

I'm keeping this to a pure rename inside the method. Pulling the font setup into a shared helper with the recipe screen would be a bigger refactor than the naming issue needs. The variables are method locals, so nothing outside the method depends on them, and no other file has to change. The fonts, the scroll-to-top call on gewuerzescroll and the text size all stay as they are. A compile plus a quick look at the screen is enough to confirm nothing changed.